This class no longer compiles. ServiceFactory, CollectionTopicService and MappedRequest have moved to new packages, but its imports still use the old locations. The imports should resolve against the current packages so the class builds again, in step with the other callers being updated.

The class imports three types from packages that no longer hold them. ServiceFactory was in com.brirenix.hanju.network, CollectionTopicService in com.brirenix.hanju.network.service, and MappedRequest in com.ralmeza.common.network.request. The other callers touched alongside now import ServiceFactory from com.brirenix.hanju.model2, CollectionTopicService from com.brirenix.hanju.model2.net, and MappedRequest from com.ralmeza.common.network.b. I'll point this file at the same places. The class body uses these types by simple name, so no other edits should be needed.

I'm leaving the other imports alone. CollectionService, DramaService, CollectStateCache and LiveDataLoader keep their network.* paths here. They are not part of this set, even though two sibling files now take LiveDataLoader from com.brirenix.hanju.n.m. That mismatch still needs a look. A full compile of the module is the real test: it should prove every caller resolves and that nothing still points at the old packages.